EventMessage builders carry names like ofSpeaking, ofQuantity, ofLevel, ofRank, ofSortOrder and ofReason, which describe one use case rather than the payload. Callers sending a boolean, an int or a string each pick a different misleading name. The builders should describe what they carry, so that event-sending code reads clearly everywhere.

In this room helper, play-on-stop and next-track both send event type 3 through EventMessage.ofSpeaking, with true or false. Nothing here is about speaking. The flag only marks music playback toggling. The same factory also has ofQuantity, ofLevel, ofRank, ofSortOrder and ofReason, which probably wrap the same int or string payload under different names. One adapter even reaches the messages through BalanceEventFactory. I am collapsing these into payload-shaped builders: ofToggle for the boolean, ofValue for the int, ofText for the string. I am keeping the event codes and arguments exactly as they are. I rename rather than add aliases so that no call site keeps the old naming.

Every sender has to move in step. That means the Agora, TRTC and Zego completion handlers, the Agora connection handler, the song list, the music picker, the seat menu, the PK notice, the room activity card, the follow list and the billing dismiss listener. The receivers still need a look to confirm they read the same fields. A test should check that ofToggle(3L, true/false), ofValue and ofText produce messages whose type and payload match what the old builders produced.